Text styling across the UI still goes through a local `text.FontWeight` type with upper-case constants. The title and label text should use Compose's own `androidx.compose.ui.text.font.FontWeight`, so the weights match what `TextKt.text` expects and the parallel copy can go. The 14sp semi-bold title must keep the same look.

Right now this composable imports `text.FontWeight` and picks `FontWeight.SEMI_BOLD` for the 14sp title, which is then passed as the weight argument to `TextKt.text`. Other screens do the same with `MEDIUM`, `BOLD` and `NORMAL`. Keeping our own copy of these weights alongside Compose's type is redundant, and I suspect it is why the weight handed to the text call may not be the type it really wants. The fix is to import `androidx.compose.ui.text.font.FontWeight` and use its companion names, here `FontWeight.SemiBold`. I'm not adding any mapping or adapter layer, because the direct type is simpler.

Every file that still uses the old import has to move together, or the build breaks. That includes the tab labels, the numbered rows and the empty-state titles, plus others I still need to look at. Once no file uses `text.FontWeight`, it can probably be deleted. The call's arguments and masks stay as they are. A screenshot or semantics test should confirm the title still renders at semi-bold (600).